The program-start test for MainActivity is unreliable. It waits for a resumed fragment that is the primary navigation fragment of a top-level NavHostFragment, and it expects that fragment to be HomeFragment. With no user session, the first page can go on from home to the login prompt, so home is never the resumed primary fragment and the test waits in vain. The test should pass whether the first page stays on home or goes on to login. It should also check that the bottom navigation has its three tabs.

The test builds MainActivity with Robolectric. It then polls the activity's supportFragmentManager for NavHostFragments, takes each one's childFragmentManager.primaryNavigationFragment, and waits until a resumed one is a HomeFragment. That fails in two ways. The page's NavHostFragment may sit nested inside another fragment, so looking only at the top-level fragments can miss it. And when there is no session, the home graph goes on to the login destination, which leaves HomeFragment below it on the back stack and not resumed. The AuthViewModel token becoming nullable, String? in place of String, fits this no-session start.

I will walk the fragment tree recursively with a small helper over childFragmentManager. In that tree I look for the NavHostFragment whose graph's startDestinationId is R.id.homeFragment. I wait until getBackStackEntry(R.id.homeFragment) succeeds, wrapped in runCatching, because the call throws while the entry is missing. This states "home was opened" instead of "home is on top". After the wait I assert that the primary fragment is HomeFragment or that the current destination is R.id.loginFragment, and I put the shown fragment in the failure message. That way a wrong screen still fails the test.

I also assert that bnvMainActivity's menu has 3 items, to pin down the tab setup. printScreen now receives the fragment actually shown. Separately, the settings test drops its TextSwitcher label checks, because Robolectric's ViewAnimator shadow does not track them. It also idles the looper in 16 ms steps, so no layout pass is pending when AppCompat recreates the activity.